After saving changes that trigger a re-render, the app should open the video's details fresh, showing that it is rendering, and Back from there should return to the video list rather than to the edit screen. The list should then show the video as no longer processing once the backend finishes, so users do not see stale state.

The current test for re-rendering sets `renderDelayMillis` to 1500 and waits for the backend's `status_id` to go to 2 and back to 1. It then only checks that "Export" is visible and "Save changes" is gone, which means we landed on some details screen after the render finished. It never checks the rendering state, and it never checks where Back leads. The intended flow is different. Saving should open the video's details anew while it renders, and Back should lead to the list. The video graph's route is being renamed from "video_graph" to "video_screen" alongside this, probably so navigation can target the whole graph and replace the edit screen rather than stack on it. How the navigation call uses that route still needs a look.

I raise the render delay to 3000. That gives the details screen time to show "Rendering video" before the backend flips the status. The test then taps "Navigate Back" and waits for three things together: the backend status is 1, the list is visible, detected by "[Add]", and a count of "Processing" texts. One catch is that "Processing" also appears as a filter chip. So the test asserts exactly one "Processing" text, meaning no video row still reads "Processing".